Three classes used by the map legend panel, its legend item list and the scale bar have short, meaningless names: the theme's colour scheme, the item that explains what a gesture does, and the record of an action performed on the try-out keyboard. Their own doc comments have to explain what they are, and code that casts to them or builds lists of them is hard to read and easy to misuse. Give each class a descriptive name, everywhere it is used, with no change in behaviour, so the legend and try-out code reads plainly.

Today `MapLegendPanel` reads its text colours by casting `composer.j(bodySmall)` to `xt` and taking `.q` for both `contentColor` and `secondContentColor`, and `ScaleBar` does the same cast to read `.F`. The step and bitmap-scale legend entries are collected into `ArrayList<rz0>` and handed to `LegendItemList`, whose `legendItems` parameter is typed the same way. `ScaleBar` also casts `jt.c0(resources)` to `ss2?` and reads its `f` field as the current action. None of these names say what the object is; the only place the meaning is written down is each class's doc comment.

The need is readability. The class comments already describe them well: `xt` is the theme's colour scheme extending `ColorScheme`, `rz0` is an action explanation item (action, icon, description, rotation modifier, gesture selection), and `ss2` is an action performed on the try-out keyboard (action, key, gesture). I rename them to `ThemeColorScheme`, `ActionExplanationItem` and `PerformedAction`, so a cast or a list type tells the reader what it holds.

I keep this a pure rename. A type alias or a thin wrapper would leave two names for one thing and invite the old one to spread again. I also deliberately leave the field names alone: `q`, `F`, `a`, `c`, `d` on the scheme, `a` through `e` on the item, and `f`, `key`, `gesture` on the performed action. Renaming fields would touch every reader across files and mix a semantic cleanup into what should be a mechanical step. The constructor signatures stay the same apart from the class name, including the trailing `defaults` int passed as 40 or 32 in the legend code, so every construction site keeps its arguments exactly.

Other files must follow. `RecordingInputTarget` constructs the performed action into `history`; `TryOutHistory` casts history entries and `jt.c0(history)` to it before calling `MapLegendPanel` with `last.f`, `last.key` and `last.gesture`; `ClickLambda` case 8 casts `second` to the explanation item and reads `item.a` and `item.e`; `AppTheme` and `ThemeColorLambda` take the colour scheme, and `ThemeColorLambda`'s doc comment names the class in backticks, so that text needs updating too. The scheme's own class comment I reword so it no longer frames the class name as something to explain. Probably more files reference these classes, so I still need a project-wide search for every cast, `new`, generic argument and comment mention.

The edge cases are all about casts of untyped values. `composer.j(zt.a)` and `jt.c0(...)` return untyped values, but every cast names the class, so a missed rename in Java would fail to compile wherever the old class name lingers, rather than fail with a ClassCastException when the legend or try-out screen draws. The nullable cast `as PerformedAction?` must stay nullable so an empty resource list still yields a null `crs`. The `when (coord)` branches and the `noBadge`/`noBadge2` choices are untouched.

For tests, the behaviour should be identical, so I pin that down: the legend panel for a given action and gesture produces the same number of explanation items, in the same order, with the same icons, descriptions, modifiers and selections; the try-out history records each performed action and shows the legend for the last one; a click on a legend item invokes the handler with the item's action and selection. Beyond that, a clean build with no remaining references to the old names is the main check.